The account screen is meant to skip crash reporting for 403 errors, but the filter never matches, so 403s still get reported. The check should read the backend's error code, which carries a "tba" prefix before the number, so that 403 responses are actually suppressed.

Right now the filter in AccountFragment strips three characters from error.message and parses the rest as an integer to compare with 403. The comment says the value should be errorCode, but the code reads the message instead, and the message is probably human-readable text rather than the prefixed code. The parse then yields null, null is not 403, and every error goes to CrashReporter.report, including the 403s we mean to drop. The fix is to read the code from the network ErrorResponse type, via a safe cast on error, and keep the existing drop(3) and toIntOrNull steps.

I use a safe cast instead of a hard cast because state.error may be some other Throwable. If the cast fails, or the code is null or not numeric, the result is still "not 403", so those errors keep being reported, which matches the comment above the check. The other edits are importing ErrorResponse and updating the comment to name the ErrorResponse code. A test should confirm three things: an ErrorResponse whose code is "tba403" is not reported, one with "tba500" is reported, and a plain exception is reported.